In the second-hand goods list, the price filter popup accepts an end price with far too many digits. Confirming it with the Done key should not be taken as a filter. Instead the user should see the "请输入正确的价格" toast, and the condition label should still read "价格". This behaviour should be covered by a regression test.

The price filter sits in a popup that opens from tv_condition on SecondHandGoodsListActivity. It has et_price_start and et_price_end fields, and pressing IME_ACTION_DONE on the end field applies the range. I'm adding only a test, so I'm assuming the activity already rejects an over-long number, or will be made to. The probable failure mode is parsing "99999999999" as an int, which overflows and would either crash or apply a garbage bound. The production handler still needs a look to confirm how it validates. No other code changes are expected.

The test builds the activity with an empty keyWords extra and clicks the condition view. It grabs the latest popup window through the application shadow, enters 1 as the start and an eleven-digit end, then fires the editor action directly. It should pin down two things. The toast text must be exactly "请输入正确的价格". The label must stay "价格", which proves the filter was not applied.